The calendar event editor code calls a scattered set of helpers: its own state factory for produced state, a separate duration formatter, and a local section divider. The shared UI helpers the rest of the app uses are the standard for these jobs. I want the editor to use those shared helpers so it builds against one common set of utilities. Nothing visible should change. The duration text, the calendar and series-details loading, and the reloading of selected calendars when the series or the calendar dialog changes must all behave as they do now.

The editor uses produced state in three places. The calendar list starts as an empty list and is keyed on the store and the load-all flag. Series details start as null and are keyed on the store, a load flag and the details key. The selected calendars start as an empty set and are keyed on the selection key and whether selection is enabled. Today these calls go through StateFactory, which has separate produceState and produceStateWithKeys entry points. The duration line goes through DurationFormatter.format, and the divider below the header is a local sectionDivider. I want all of this on the shared helpers. Remember already holds the app's remember and state wrappers, so it is the natural home for keyed produced state.

Remember needs two-key and three-key produceState overloads. Each forwards to SnapshotStateKt.produceState with the same keys and wraps the result in its read-only Derived adapter. The calls read the value and never set it, so the read-only adapter is fine. I prefer fixed-arity overloads to a varargs form. That keeps each call's key count visible and maps directly onto the runtime's own overloads. Overload resolution has to pick the right arity. The three-key call passes its producer as a Callback2 cast, so I should confirm that Callback2 is assignable to Function2, or it won't resolve. I also need to check that DurationFormat.format gives the same string, and that AlarmEditorScreens.SectionDivider takes the same arguments and draws the same divider as the local one.

A test should pin down the observable behaviour. The calendar dialog must stay hidden while the calendar list is empty. The series-details dialog must stay hidden while the details are null. The selected calendars must reload when either the series key or the dialog-open flag changes, and not otherwise. The duration label text must match the previous output for a few durations. The layout order must stay header, divider, fields, footer, then the trailing spacer of 20.